In the company approval screen, the code that reads the path of an image picked from the gallery still carries a manual cast to BaseMedia. Now that the picker's result is typed, that cast and its import only add clutter. Please tidy this up without changing behaviour.

In onActivityResult, when the request code is one of the gallery codes and Boxing.getResult(data) is not empty, the current code takes the first element, casts it to BaseMedia and calls getPath. Otherwise it falls back to data.getDataString(). The cast only makes sense if getResult returns a raw or loosely typed list. Since the task says the picker's result is now typed, the picker API probably now returns a list whose elements already expose getPath. That makes the cast redundant, and the BaseMedia import becomes unused.

I'll call getPath directly on the first element and drop the import. I'm not reworking the logic, even though getResult is called twice. Both the empty check and the non-gallery fallback stay as they are. I still need to confirm that getResult's declared element type really provides getPath, or this won't compile. A test should check that gallery results still yield the first item's path and that other request codes still use getDataString.